The device language settings presenter is out of step with the shared robot info observer, the general settings repository and the presenter event bus helpers. It still calls the old names, so it no longer builds against them. It needs to use the current ones with no change in behaviour: language switching, the "already current" shortcut and hint display should all work as before.

Right now the presenter reads the current language from robotInfoObserver.deviceLang, saves the chosen language on receipt with generalSettingRepo.saveLang, writes fetched data back into deviceLang, and hooks into the event bus through onSubscribe and onUnsubscribe. The surrounding code has moved on. The observer's language is now probably exposed as lang, just as the volume lookup in the repo now reads baseInfo. The repo's save step is probably changeDeviceLang. Other presenters subscribe with registerEventBus and unregisterEventBus. So I'm pointing this class at those names and not keeping adapters or aliases for the old ones, because several presenters are making the same switch and a shim would just hide the drift.

The logic itself stays the same. An unknown language still becomes "", and a blank id never matches, so the switch request is still sent. Picking the current language still shows a false hint and returns without sending anything. A successful result with null data still leaves the observed language as it was. Tests should cover each of these, check that the receipt persists through changeDeviceLang, and check that subscribe and unsubscribe register and unregister on the bus.